Post-list fetching and caching lives in PostApi, and the small Rx callbacks reach into it through opaque accessor methods such as access$6200. That makes it unclear which caching step each callback performs. Move this logic into a dedicated feed repository whose operations the callbacks call by meaningful names.

Right now UserPostListMapper2 holds a PostApi and a PostListConfig. In call it casts the emitted object to ApiUserPostListResponse and passes it, with the bound config, to the static PostApi.access$6200. The name says nothing about what happens, so anyone tracing the voted-post pipeline has to chase numbered accessors. I'm moving the list-caching responsibilities into a repository type that takes a query object. The mapper will then hold that repository and query and call a named instance method that caches the voted post list for the query. The cast and the one-instance-per-config binding stay as they are.

The sibling mappers and consumers (PostListMapper, PostDetailMapper3, UsersPostListMapper, ListResultCallback and the rest) need the same switch at the same time, and so do the call sites that build them with of(...). Otherwise the owner types won't line up. A test should confirm that applying the mapper to an ApiUserPostListResponse gives the same cached list the old path gave. A wrong input type should still throw ClassCastException.